The drag-and-drop code in WidgetDragSource still extends an opaque base class named i_2. It uses a payload type, dnd.CellNode, with unclear fields (ghost, front, back, validBox) and callbacks named a and b. The sibling drag sources and drop targets are being moved onto libGDX's standard DragAndDrop.Source, Target and Payload API. This class has to move with them, or the pieces will no longer fit together. The three drag modes (board pawns, player icons, avatar slots) should behave exactly as before, but be written against the documented scene2d drag-and-drop contract so the code is readable and maintainable.

Today WidgetDragSource overrides a(InputEvent, x, y) to build a CellNode payload and b(...) to clean up after the drop. It reaches the dragged actor through the inherited field a. For mode 0 it builds front and back groups from the pawn, stores the back one as the ghost, and keeps DragOffsets in validBox. Mode 1 builds a WidgetGroup ghost from the player icon. The avatar-slot branch builds a CrossFadeImage ghost, hides the slot, and puts the slot itself into validBox. On stop, mode 0 removes the ghost and disposes the front and back groups if they are Disposable. The avatar-slot branch reads the ghost's position to place the slot.

The need is consistency. DragNDropListener, TileDragSource, SlotDropTarget and TileDropTarget are all switching to DragAndDrop.Source, DragAndDrop.Target and DragAndDrop.Payload. They use dragStart/dragStop/drag/drop with the extra pointer argument and go through getActor(). Once the i_2/j_2 base types and dnd.CellNode are gone, this class stops compiling. I want a direct one-to-one translation, not a redesign. That means keeping the mode switch and every coordinate calculation, and only renaming the hooks and payload slots.

The mapping follows the pattern the sibling files use. The ghost becomes the drag actor. The front group becomes the valid drag actor and the back group the invalid drag actor. validBox becomes the payload object, so it still holds DragOffsets in mode 0 and the slot actor in the avatar-slot branch. this.a becomes getActor(). The Payload getters already return Actor, so the (Actor) casts on ghost, front and back go away. Positions stay read straight off getDragActor(). I considered wrapping the ghost or offsets in a dedicated holder, but Payload already offers exactly these slots, and the drop targets probably read getObject() the same way SlotDropTarget reads DragState. The new pointer parameter is simply unused, as it is in the siblings.

Several edge cases need care. dragStart can still return null when the actor has no stage, and mode 0 can bail out early too. Mode 1 and the avatar-slot branch both construct a payload. dragStop keeps its null guard on the drag actor before remove(). It also keeps the instanceof Disposable checks, so a null valid or invalid actor is harmless. The avatar-slot path still guards on target != null && payload != null before dereferencing getDragActor(). Mode 1's unboxing of the listener actor's user object still throws if that object is null, and that is unchanged. The old CellNode(12, null) constructor arguments have no counterpart. I should still check whether anything depended on that 12, but the siblings drop it the same way.

Other code needs a look. Whoever registers this source on a DragAndDrop instance, and whichever targets receive its payloads, must expect Payload.getObject() to be DragOffsets or the AvatarSlot. Any code that still reads the old CellNode fields from these payloads would break. The comment in the avatar-slot branch still says "b makes it visible" and refers to validBox. It should be reworded to dragStop and the payload object. The import of dnd.CellNode is replaced by DragAndDrop.

For tests, each mode should start a drag and check that dragStart returns a payload with the expected drag actor. Mode 0 should also have valid and invalid actors set, with the invalid one serving as the drag actor and the object being DragOffsets. The avatar-slot branch should hide the slot and carry it as the object. After a mode 0 dragStop, the ghost should be removed from its parent. An avatar-slot dragStop with a target should set the slot position from the drag actor's coordinates, converted into the parent's local space. A stage-less actor should get null from dragStart.